When a first-level menu item has loaded its child data, the nested grid under it appears but is empty: the progress bar hides and nothing is listed. The children of each menu entry should show up in that grid so users can see and pick them.

In FirstMenuAdapter's getView, once childData is non-null, the row finds its GridView (R.id.gridview), makes it visible and hides the progressbar. No adapter is ever set on gv, though, so the grid has nothing to render. The fix is to give gv an adapter over childData. The lightest option is an ArrayAdapter<GridViewBean> using android.R.layout.simple_list_item_1. That layout shows each item's toString(), so GridViewBean probably needs a toString() returning its display name, or the cells will show object identifiers. That still needs a look, and it may be among the other changes.

A custom BaseAdapter with its own cell layout would look better, but this is enough to get the data on screen. Setting the adapter on every getView pass where childData is non-null also matters when convertView is recycled, because a reused grid must not keep the previous row's items. A test should check that an expanded row with childData gives a grid whose adapter count equals childData.size(). It should also check that a null childData never sets an adapter.